The game sound failure cleanup, and similar list-building code elsewhere, depends on a custom ListUtils helper that only duplicates standard Kotlin collection functions. We want these call sites to use the standard library instead, with no change in behaviour, so the helper can be dropped.

When creating the tracks fails, the catch block in GameSounds logs a warning and sets failed. It then builds a list from hitTrack and winTrack with ListUtils.L and calls releaseTrack on each entry. The comment says L filters out nulls, so any track created before the exception gets released. Kotlin's listOfNotNull does the same job. From Java I can reach it as CollectionsKt.listOfNotNull on the same array, which needs an import of kotlin.collections.CollectionsKt. The unchecked cast to List<AudioTrack> can stay. What must not change is that nulls are skipped, so releaseTrack never receives null, and that both fields are cleared afterwards.

Other callers move the same way. ModelLoadingCoroutine builds its model list with ListUtils.plus and ListUtils.of, and that becomes listOf(firstArg) + the iterable. This keeps the order, first argument then the list, and keeps duplicates. A test should cover a failure after only hitTrack is created, which releases only that track, and check that the model search order, duplicates included, stays the same. Any remaining ListUtils callers probably still need a look before the helper is removed.